There is no test that copies a room item to another room through the item's long-press menu. A test is wanted that picks a target room and then checks that the copied item shows up once the home switches to that room. The pet test's helper for opening the long-press menu only accepts a pet, so the room-home test cannot reuse it for a room item.

The static helper itemMenu in PetJobsTest takes a PetControl. Its body is generic. It sends a long-press touch to the view, starting with ACTION_DOWN at the view's centre. Then it waits with AppStart.settle until AppStart.findPopup finds an ItemMenuPopup2. Nothing in the parts I have checked needs anything pet-specific: dispatchTouchEvent, getWidth and getHeight all exist on View. I will widen the parameter to View rather than copy the long-press logic into RoomHomeTest. I keep the name pet for the parameter, so the body does not change. Existing callers that pass a PetControl should still compile, though I still need to confirm PetControl is a View subclass.

The new room test takes the last entry in room.itemControls, opens its menu and clicks the CopyNPaste tag. It waits for CopyItemPopup and clicks the cell for room 2. It then pins down three things: the home moves to room 2 with no popup left, room 2 has 4 item controls, and the fourth control has the copied item's id.